When a fractional zoom is set on the map renderer, the visual zoom factor grows linearly with the fractional part. A full zoom level doubles the map scale, so in-between zooms come out at the wrong scale and the view jumps at level boundaries. The scale should follow the same power-of-two curve between levels.

Right now the renderer splits a float zoom into an integer `ZoomLevel` and a visual zoom factor, and the test mirrors that. It rounds the zoom to a level and expects `getVisualZoom()` to be `1 + (zoom - level)`, which is linear. Because each integer level is a factor of two in scale, linear interpolation gives too much scale partway through a level. The jump near the next level also differs from the smooth doubling users expect. The fix is in the renderer's zoom-setting code. The visual zoom should be 2 raised to the fractional remainder, so that a remainder of 1 gives exactly 2 and the curve meets the next level seamlessly. I still need to check which rounding rule the level split uses and keep it consistent.

I'll rewrite the test to pin down literal expected values instead of recomputing the old formula. The zoom used in this test is probably 12.25. It should assert `ZoomLevel.ZoomLevel12` and a visual zoom of `Math.pow(2, 0.25)` within a 1e-6 tolerance. The target, azimuth and change-notification assertions stay as they are.